The car audio domain models use inconsistent property names across podcasts, audio news and player content: isContinuativo, shareUrl and shareURL, imageUrl and artworkUrl, and so on. Unify the naming so that mappers, use cases and analytics all refer to the same fields in the same way.

In this mapper file, CarPodcastSerieDto.toDomain builds CarSeriePodcastModel with an Italian isContinuativo field. CarEpisodeDto.toDomain fills CarPodcastEpisode.shareUrl from the DTO's shareURL. Elsewhere the use code already reads it.isRecurring on the series model. The player data is read as data.shareURL. So the domain models are being renamed to isRecurring and shareURL, and this mapper has to match. I keep the DTO property names (isContinuativo, shareURL) untouched, because they probably mirror the backend JSON and renaming them would need serialization annotations. Only the domain side changes. The fallbacks stay the same: empty description, null-return on missing author or artwork, and a duration defaulting to "00:00:00".

The same rename runs through the audio news mapper, PodcastItem.toContents, the use case's calls to buildPodcastPlayableItemFromModel, and createBrowsableMediaItem's artworkUri. The analytics call sites change too. Any other readers of shareUrl or isContinuativo on the domain models still need a search. A mapper test should check that isContinuativo maps to isRecurring and the DTO shareURL ends up in shareURL unchanged, with the other fields kept as they are.